Several names in the login code no longer say what they hold or do, and that makes the code harder to read. The field that holds the welcome popup shown after a quick login has a leftover name that does not describe it. The method that reads the "code" value from a JSON response is called updateToken, although it updates nothing. A local variable holding the response's "data" object is called json2. I want these renamed to match what they are. Behaviour must not change, and tests that reach the popup field must keep working.

In LoginManager, the public field mSwitchXHLoginSuccessView holds a LoginSuccessPopup. showLoginQuickView assigns it, and releaseWelcomeView dismisses it and sets it to null. The name mentions neither a popup nor the welcome role, and the "SwitchXH" part is unclear. updateToken(String json) only parses the JSON and returns the integer under "code", so its name says it does something it does not do. In the login handling, once ret is 0, the "data" object is kept in json2 and then parsed into UserInfo.

I rename the field to mLoginSuccessPopup, the method to getContentCode, and the local variable to data. A pure rename is enough. Moving the popup into a getter or changing how it is created would enlarge the change, and the test reads the field directly. Logic, null checks and dismissNow stay as they are.

The field is public, so every reference elsewhere has to follow. AccountPagesTest waits on LoginManager.get().mLoginSuccessPopup becoming non-null and then reads it to check the welcome popup, so it needs the new name. Callers of updateToken probably exist elsewhere in the project and still need a search, so each one is updated. Renaming the local variable has no effect outside the method. Since nothing about behaviour changes, the existing test is enough as a check: after an automatic login the popup field is set, the popup is showing, and it displays the player's name.